On first launch, the splash screen's first-run notice card can be clipped, so part of it is cut off the screen. The card should appear in full. This matters because users have to read the notice and tap confirm before they can go on.

The existing splash test in StartTest waits until the tv_confirm button appears. It checks that AppConfig.parameter is set and that no activity has started yet. Then it clicks confirm. It never checks that the notice card is actually fully on screen, so a layout that clips the card still passes. The cause of the clipping probably lies in the notice layout, which still needs a look. I am adding a check that pins down the outcome users see.

I reach the card as the grandparent of tv_confirm. That depends on the current view nesting, and it breaks if the nesting changes. I call getGlobalVisibleRect on the card and assert it returns true, so the card is visible at all. Then I assert the visible width equals card.getWidth(), so the card is not clipped sideways. This checks width only, not height. Both checks run before the click. The home test uses the same getGlobalVisibleRect approach for visible height.